Several places that list a data source's resources (parameters, queries, and resources tied to a report's query) each repeat the same steps: look up the database by name, guard against it being missing, fetch resources, and turn them into names. The copies should share one definition, so that an unknown source behaves the same everywhere. The break-by field also should not be looked up again for every summary checked.

Today `getParameter` fetches the database from `catapi.cat` using the default data source name. It returns null-safe `CatalogAPI.names` of `getResources(JetUParameter.class, null)`. The typed-resource method repeats this with `ds.sourceName` and `ds.uQueryName`. `CatalogAPI.getQueries` and the multi-user formula and summary getters follow the same pattern. I want one static helper on `CatalogAPI` that takes the catalog, the source name, the resource class and an optional query name. The catalog has to be a parameter rather than always `cat`, because `MultiUserCatalogAPI` picks its catalog through `catFor(...)`. Making it package-level static lets `Designer` call it with `catapi.cat`. A missing database still goes through `names(null)`, which the existing comment says yields an empty array. The multi-user getters now ask for `JetUFormula` or `JetUSummary` resources by exact class instead of calling `getAllFomulasValidToQuery` or `getAllSumsValidToQuery`. That equivalence still needs a check against `JetUDatabase`.

In the summary-filtering loop, `getBrkByField(node)` is called once per summary even though `node` never changes. I'll compute it once before the loop. This assumes the call has no side effects, which is probably true.

Tests should cover three things. An unknown source name should give an empty array. A named query should narrow the parameter and resource lists. Summary filtering should still keep only summaries whose group-by field matches the break-by field, ignoring case.